The gate database helper returns its rows as a list of "Movie" objects from a method called getFlat, and each object holds a "flat_no" field. In fact the table stores gate names. The misleading names make callers read gate data as flat numbers and make the code hard to follow. The gate helper should read as what it is: a list of gates, each carrying a gate value.

Today GateDB runs SELECT * on TABL_USER and wraps column 1 of each row in an inner Movie object via setFlat_no, then returns an ArrayList<Movie> from getFlat(). It looks copy-pasted from the member helper, which has the same Movie class and getFlat method. Its names are being cleaned up to Flat in the same pass, and Panic and Vender drop their InnerMovie classes. So I rename GateDB's method to getGates, its inner class to Gate, and its field and accessors to gate/setGate/getGate. The query, cursor handling and cleanup stay as they are, so the values returned don't change, only the names.

I considered keeping getFlat as the method name for minimal churn, since MemberDB keeps it. For the gate helper, though, "flat" is simply wrong, so the public name has to change too. That means every caller of GateDB.getFlat() and every use of GateDB.Movie or getFlat_no on its results needs updating. I still need to search for those callers, probably spinners or adapters, and fix them or the build breaks. A test should pin down that getGates returns one Gate per row, in cursor order, with getGate equal to column 1, and an empty list for an empty table.